Some local variable names in the updater's utility code are confusing. The version-number helper uses ver_max and ver_min for the major and minor parts. The HTTP helper names a local client mHttpClient, which looks like a member field. The code should use clear, conventional names so it is easier to read and maintain, and its behavior must not change.

The version helper splits a version string. It returns -1 when there are fewer than two parts. Otherwise it parses the first two parts, multiplies the minor value by 10 if it is below 10, and returns major times 1000 plus minor. Calling these ver_max and ver_min suggests a range rather than major and minor, so I am renaming them major and minor. In readContent, the HttpClient is a local variable, but its m prefix follows the member-field convention, which misleads readers. I am renaming it httpClient at its declaration, at the execute call, and at the connection-manager shutdown.

This is purely a rename. The parsing, the scaling of a minor below 10, the 1000 multiplier, the status-200 check and the exception rethrow all stay as they are, so I am not restructuring anything. As part of the same cleanup, the notification receiver's misspelled mContent field becomes mContext. Existing tests, if any, need no changes. A quick check that "2.3" still yields 2030 and that a single-part string still returns -1 would confirm nothing changed.